The mod's source carries a fair amount of clutter that the compiler and IDE flag as warnings. It has imports that nothing uses, such as Direction and BlockEntityType in the present box block entity. It also has casts that do nothing, like the (double) casts in the open/close sound position maths and the (ItemLike) casts in the creative tab. The task is to tidy this up so the warnings go away and the code reads cleanly, with no change in behaviour.

In PresentBoxEntity the sound helper takes the FACING normal as a Vec3i. It builds d0, d1 and d2 by adding 0.5D and half of each normal component to the block position. Every int operand is cast to double, but every expression already has a double literal in it. Each getX() is summed with 0.5D, and each normal component is divided by 2.0D, so Java widens the ints anyway and the casts change nothing. The existing comment's worked example still holds without them: facing north at z=10 gives 10.0. The file also imports Direction and BlockEntityType, and I believe neither is referenced. I'll confirm by checking that the file still compiles once they're gone.

This should be one tidy-up across the mod, not just this file. BoxBlockEntity has the same sound-position code, and it also boxes the OPEN value with Boolean.valueOf where autoboxing does the job. The creative tab casts each registered block and item to ItemLike, even though the values it hands to ItemStack and output.accept should already be ItemLike. Some other files import Slot and ItemLike without using them. I'm leaving suppression annotations and warning config alone, because fixing the actual code is simpler and doesn't hide warnings that might matter later.

One thing to watch is the division. If I dropped the 2.0D literal along with the cast, the code would do integer division and the half-block offset would be lost, so the literal stays. No test needs to cover new behaviour. The build should compile cleanly, and a quick check that opening a present box still plays its sound at the front face should be enough.